The phone registration screen is broken. It does not build against the current base activity, progress-dialog, preferences and analytics APIs. Its action bar setup uses unreadable one-letter calls. Worse, the number sent for registration is wrong.

The field is pre-filled with the bare country code. The registration step, however, expects a leading "+" before that code and strips it, so one digit of the local number is lost. The registration call also reads a different stored value from the one just saved.

Registration should send the country phone code together with exactly the local number the user typed.

Today `doRegisterPhoneNumber` saves the raw field text as the phone number and stores the country ISO through `AppPreferences.setCountryIso`. It then removes spaces and dashes and takes the substring after `getPhoneCode().length() + 1` characters. The comment says the input looks like "+1 555-0100" and the result should be "5550100". That arithmetic only works if the text starts with "+" followed by the code. But the country-selection path pre-fills `phoneNumberField` with just `country.getPhoneCode()`. So for "1 555-0100" the cut drops the first local digit as well. The stored result goes into `AppManager.setLanguage`. The odd naming is unclear, but the comment treats it as the saved local number. The task is then built with `getLanguage2()`, which is not the value just saved. Both faults send the wrong number to `RegisterDeviceTask`.

I want the input and the parser to agree. I could change the offset to `length()` instead of `length() + 1`, but the comment and the example spell out a "+"-prefixed format. Showing "+" also tells the user they are typing an international number. So I'll pre-fill with "+" plus the code and keep the stripping logic as it is. I'll also pass `AppManager.getLanguage()` to the task, matching what `setLanguage` stored. `AnotherDeviceRegisteredActivity` and `SubmitCodeActivity` should read the same pair, `getAnalytics().getPhoneCode()` and `getLanguage()`. That way re-registration and resend send the number saved here.

The rest of the file has to follow the current APIs. `getTag` becomes `getLogTag`. `initViews` at the end of setup becomes `setupBaseActivity`. `ProgressDialogFragment.showProgressDialog` becomes `ProgressDialogHelper.executeWithProgress`, which `SubmitCodeActivity` already uses. The `AnalyticsTracker` import moves from `tracking` to `analytics`, and the ISO is saved with `setCountryIsoCode`. The single-letter action bar calls become the named ActionBar methods:
- `w` becomes `setDisplayShowHomeEnabled`
- `y` becomes `setDisplayUseLogoEnabled`
- `D` becomes `setTitle`
- `v` becomes `setDisplayHomeAsUpEnabled`, which is turned off when the launch mode is `APPLICATION_LAUNCH_MODE_UNREGISTERED`

I'll make the matching renames in `MainActivity`, `AnotherDeviceRegisteredActivity`, `SubmitCodeActivity` and `SelectCountryActivity`. I still need to check `BaseActivity` and `AppPreferences` for any remaining callers of the old names.

Edge cases: the cursor is placed at the end of the pre-filled text, so typing appends after the "+code" prefix. The parsing still trusts that prefix. A user who edits or deletes it, or submits fewer characters than the prefix length, will still get a wrong number or a substring failure. I'll note that for follow-up rather than change the parser here. Countries with multi-digit codes must work the same way, since the offset uses the code's length.

A test should check several things:
- After selecting a country, the field reads "+" plus that country's code, with the selection at the end.
- Submitting "+1 555-0100" with code "1" stores "5550100".
- The registration task receives "1" and "5550100".
- A multi-digit code such as "44" strips correctly.
- The launch mode is set to unregistered after submission.